The music bottom popup no longer compiles against the shared code it depends on. The main activity, the application object, the duration popup, the user request model, the play-mode view helper and the `Music` model have all moved to Kotlin-style APIs, with plain properties, renamed constructor parameters and an extension-style play-mode update. The popup still calls the old setter methods and parameter names. It should build again and behave exactly as before: same expansion tracking, same free-duration flag updates, same online playlist mapping and same play-mode refresh.

Today the popup talks to its collaborators through Java-style calls. It calls `MainActivity.setExpansion(expansion)` after expanding or shrinking the play view. It sets a callback on `DurationPopup` with `setPositiveCallBack`. It flips the free-listening flag through `MyApplication.setHasDuration(...)` in the countdown start, finish and error branches. It observes `requestUserModel.getUserInfoData1`. It builds `Music` objects with `path`, `dramaSeriesId`, `dramaId`, `cover`, `m3u8Url`, `url` and `allowPlay`, and it refreshes the mode icon via `updatePlayMode(play_mode_view, isChange)`. Those shapes are gone from the other side, so every one of these call sites breaks.

The cause is that the dependencies now expose properties instead of getter/setter pairs. `MainActivity` has `isExpansion`, `MyApplication` has `hasDuration`, the popup has a `positiveCallBack` property, and the model has `userInfoData1`. The neighbouring `MusicBottomPop1` already writes `MainActivity.isExpansion` and `booktipsPop.positiveCallBack = { }`, and the series play activity now assigns `commentAdapter.callBack = { }`. So assigning properties directly is the idiom to follow. I could add compatibility setters back onto those classes instead, but that would keep two ways to do the same thing, and the sibling popup has already committed to the property form.

The `Music` constructor is the delicate part, because the parameter names changed and the mapping must not shift. I keep `"online"` as `type`, `dramaSeriesId` as `mid`, `name` as `title`, and `dramaId` as `albumId`. `coverSmall` stays as is. The big cover goes into `coverBig`, the `m3u8` value into `coverUri`, and `url` into `uri`. `listenPermission` and `isAllowPlay` carry over. Putting `m3u8` into a field called `coverUri` looks odd, but it matches how `DownMusicBean` is filled elsewhere, which also puts `m3u8` into a cover field. I keep the same slot assignment so the player reads the same data it did before. Named arguments matter here: if I matched by position, several String fields could silently swap.

For the play mode, `play_mode_view.updatePlayMode(isChange)` now reads as an extension on the view. That keeps the call the same in meaning and only changes how it is invoked. The countdown logic around `hasDuration` stays as it is: the flag goes true when a new countdown starts and false on finish, on the no-duration branch and on the error branch. The `isUserCanale` guard is unchanged.

A test should check four things. First, that after expanding and shrinking, `MainActivity.isExpansion` matches the last state. Second, that each countdown path leaves `hasDuration` with the same value as before. Third, that a fetched series list produces `Music` entries whose `mid`, `albumId`, `uri`, `coverUri` and `isAllowPlay` equal the source bean's series id, drama id, url, m3u8 and allow flag. Fourth, that toggling the mode still updates the view. The other callers of these renamed APIs probably need the same treatment and still need a look.